The network callback base class now calls its error hooks by new names, so the create-plan pre-request in `CreateProjectSettingInfo` overrides hooks that no longer exist. Its check-error toast and its close-page-on-exception handling must keep working under the new callback API.

In `getCreatePlanPre`, the anonymous `NetworkCallback` overrides `onCheckResultError` to toast `checkResult.errorMsg` and return false. It also overrides `onException` to call `finishPage()` before delegating to super. The shared callback now exposes `onCheckError(CheckResult, T)` and `onError(Exception)`; `ApiCallback` shows those names. `NetworkCallback` probably follows the same contract, and I still need to confirm that. With `@Override` on methods that no longer exist, this class fails to compile. Dropping the annotations would only leave the hooks dead. So I rename both overrides and make the super call `super.onError(e)`. The bodies stay as they are.

There is one edge case to check. In `ApiCallback`, a check error whose handler returns false falls through to `onError` with a `ServiceException`. Failed heads and non-success responses also reach `onError`. So this page can close on service errors too, not just on network exceptions. A test should check that a check error shows the toast, and that an IO failure closes the page and still runs the default handling.